The data entry page has several correctness problems. Expired sessions are not caught: the user is not sent back to login and the page goes on rendering. Filter text, pasted values and session messages containing quotes or angle brackets break the input fields and page markup. The parent/child link sends the literal text "maxPosition" instead of the number. Rows with no last-updated user crash the page. The session label filter leaks into the shared filter state. The checkbox on new lines reports changes as if it were on an existing row. All of these should behave correctly.

The session check reads the session with getSession(false) only after getPageContext has run with its session argument set to true. By then the container has already created a session, so mySession is never null and the redirect to login.jsp never fires. I want to read the session before the page context is built, which means moving that lookup above the getPageContext call. The redirect inside the catch block is also not followed by a return, so rendering would carry on into a committed response. A return right after sendRedirect ends the page there.

The global inclusive filter from the session is written into filters with put. When filters already exists, it is probably the map held in the session or in a manager, so the label ends up stored for good and carried into other views. Copying the map into a new HashMap before the put keeps the change local to this request. The branch that creates an empty map when filters is null stays as it is.

Several values go straight into HTML attributes or text: pcMsg, globalIncFilter, the inclusive filter values, each column filter value, the last-updated-by filter, the per-row inclusive filter, and the new-line values. A quote in any of the attribute values closes the value attribute early. I'll pass each through an HTML escaping helper, escapeHtml, and I still need to confirm it is declared or imported where this page can reach it. Row cell values already have quotes replaced with &quot; by hand. Values from positions, which hold a user's pending edits, replace the cell value without that treatment, so I'll escape updatedValue at the point of substitution. The comparison with columnValue still uses the raw updated value against the quote-replaced cell value, so a value containing a quote may be flagged as changed when it is not. That mismatch only affects highlighting. valueLength is measured after the &quot; replacement, which inflates the field size for values with quotes, so I'll measure it before the replacements run.

In the parent/child URL, "maxPosition" is quoted as a string, so the server gets the literal word and not the number. Removing the quotes fixes that. userFullNameForDisplay calls lastUpdatedBy.intValue() and then getFullName() with no checks. Imported or legacy rows can have no updater, and getUser may return null for a user who was deleted. I'll guard both cases and show an empty string. This relies on a User type being imported into the page, which I need to check.

For the new-line checkbox, onBlur calls detectDataChange, which is meant for existing rows keyed by dataLineId. New lines are keyed by the loop index i, so the handler should be detectNewDataChange. I have to verify that this JavaScript function exists in the page's scripts with a matching signature. If it does not, I'll need to add it there.

Tests should cover these cases. A request with no session should redirect to login and render nothing else. A filter value containing a double quote and a less-than sign should come back as an intact value attribute. The parent/child link should carry a numeric maxPosition. A row with a null last-updated user should render an empty name. After a page load with a global label, the session filter map should not contain the RSCCOLUMN_EXTRA_INCLUSIVE_FILTER entry.